The logging helper in com.norrinix is still called ReaperLog. It is used across the loader's activities, listeners, views and background threads. We want one consistently named logging utility, and we want a single debug-info entry point in place of the mix of logInfoIfDebug and logInfoTagged calls. This rename has to be done everywhere in the same step so nothing still points at the old class. The rewarded-video template activity is one of the callers that needs updating. Its log output and its behaviour must stay exactly as they are now.

ReaperRewardVideoTemplateActivity imports com.norrinix.ReaperLog and calls ReaperLog.logInfoIfDebug in four places. One is in startPlay, where it logs the countdown and the video duration. The others log the lifecycle events onCreate, onResume and onDestroy. The logging class is being renamed to LogUtil in the same package, so every file that imports ReaperLog has to move over together or the build breaks. The same applies to the web view activity, the translucent interaction activity, the handler threads, listeners and custom views. Callers that live in com.norrinix itself have no import to change, only the call sites.

In this activity the work is mechanical. I swap the import to com.norrinix.LogUtil and call LogUtil.logInfoIfDebug with the same TAG and the same message strings. The countdown logic, the orientation handling guarded by the SDK_INT check against O, and the nativeAd resume and destroy calls stay exactly as they are. Elsewhere a few callers use logInfoTagged. I am folding those into logInfoIfDebug rather than carrying both names forward. I should still check whether the two ever behaved differently, because if logInfoTagged logged outside debug builds, that output now becomes debug-only. This activity only ever used logInfoIfDebug, so it is unaffected. A related helper rename, Device.getBoolean to getBooleanProperty, is also going in with this work, but not in this file.

There is no behaviour to test here beyond compilation. A full project build, plus a search that finds no remaining references to ReaperLog or logInfoTagged, is the real check. A quick debug run of the rewarded video should still show the same "startPlay cdTime" and lifecycle lines under this activity's TAG.